The message text composable still uses a set of local wrapper types for Compose layout: Arrangement, BoxKt, e1.Alignment with BiasAlignment, Modifier2, LayoutMeasurePolicy, and the z1 node helpers ComposeNodeSetters, Companion and ComposeNodeBlock. Other screens are being moved off these wrappers, so this file needs to move with them. It should use the standard androidx Modifier and Alignment and the underlying layout and node types directly. That keeps it building as the wrappers are retired and keeps it consistent with the rest of the UI. The bubble's layout, spacing, centering and click handling must not change.

Right now the message text branch builds a clickable, padded modifier and stores it as a Modifier2. It takes Alignment.CENTER as a BiasAlignment and gets a 6-unit spacing from Arrangement.spacedBy(6). It feeds both into BoxKt.measurePolicy to get a LayoutMeasurePolicy. It then emits the column node with ComposeNodeSetters.CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_COMPOSITE_KEY, inside groups -483455358 and -1323940314.

The problem is that these names are wrappers over the real layout and node types, and the same wrappers are being dropped in sibling files such as SearchStateContent, ReadingCard and WorkoutStatusRow. If this file keeps importing Arrangement, BoxKt, e1.Modifier2 or the z1 helper classes, it either stops compiling once they go or leaves a second vocabulary for the same concepts. The modifier built here already comes from the foundation layout helpers, so typing it as androidx.compose.ui.Modifier is the natural fit.

I will point each use at the type it stands for, the same way the sibling files do. The modifier becomes androidx Modifier. The alignment becomes e1.b_2.t, typed as e1.i_2. The spacing becomes y.l_2.h(6). The measure policy comes from app.ui.screen.BoxLayoutFactory.measurePolicy and is typed as x1.j0_2. The node factory and setters come from z1.k_2 (b, e, d). What the short names like b_2.t or k_2.e mean is unclear from their form, so I will match them to how the other converted files use them rather than guess. The alternative would be to keep the wrappers alive just for this file. That defeats the consolidation and keeps two ways of saying the same thing, so I am not doing it.

Behaviour has to stay identical. The same spacing of 6, the same centered alignment, the same group keys and the same clickable modifier chain (l with false, function0 and 7, then u with 2 and 12) should all go through unchanged. Only the declared types and where the values come from change. One thing needs a careful look. The composite-key setter local is retyped to z1.i_2, but it is still read from ComposeNodeSetters.SET_COMPOSITE_KEY, and the import of that class goes away. I need to check whether that reference still resolves, or whether it should also come from z1.k_2 like the other setters. Otherwise the file will not compile. I should also check that no other part of this file still uses the removed imports, and that the new e1 and z1 types are the ones BoxLayoutFactory.measurePolicy and ComposeUtils.set actually expect.

A test should render the message text and confirm a few things. Its children are laid out 6 apart and centered. Tapping it still calls the remembered click handler. On recomposition with an unchanged hash, the composite key is not rewritten. A build check across the converted screens will catch any leftover reference to the retired wrapper types.